The create-slide screen's bottom save sheet is not hooked up. Its binding exposes nothing beyond its root view, and the screen's binding passes null where the sheet's binding should go. Code that works with the sheet through the screen binding gets nothing usable, so the slide editor cannot reach the sheet's views. The sheet should be a fully working part of the create-slide screen's binding, just like the screen's other bound views.

Today DeploySlideBottomLayoutBinding is a bare ViewDataBinding. It holds only rootLayout, has no variables, and its executeBindings only clears mDirtyFlags. CreateSlideFragmentBinding declares no included layouts, with sIncludes set to null. In the slot of the HomeScreenBinding constructor that takes a SlideInfoBinding it passes null. That slot sits between bindings[7] and bindings[9]. So the sheet's binding is never built from the screen and can't be reached from it. The sheet is the slide editor's save sheet, and a binding type already exists for it, SlideInfoBinding2. I'll make DeploySlideBottomLayoutBinding extend it, with a constructor that calls super(bindingComponent, root). I'll drop the stub's dirty-flag handling and hasPendingBindings/onFieldChange overrides and rely on the parent's.

Next I'll register deploy_slide_bottom_layout as an include at index 0 in CreateSlideFragmentBinding. It goes in the bindings array at position 8, and I'll sized the IncludedLayouts to 16. Then I'll cast bindings[8] to SlideInfoBinding in place of the null. For that cast to work, SlideInfoBinding2 probably has to be, or extend, SlideInfoBinding. I still need to check that, and also that the two-argument SlideInfoBinding2 constructor exists and maps the sheet's views itself. The include's layout also needs a tag mapBindings can find; that still needs a look. A test should inflate the create-slide layout and check two things. The sheet field on the screen binding should be non-null. It should also be a DeploySlideBottomLayoutBinding tied to the included root view.